When a native action supplies both a file URI and a file type, the launched intent reaches the target app with only the type, so the file is lost. Failures while launching a native action also vanish without trace, which makes this and similar problems hard to diagnose.

In the launcher, the intent's data URI is set earlier in the branch. Then, if `nativeActionFileType` is present, the code assigns `intent.type`. On Android, setting the type alone clears any data already on the intent. So every action that has both a URI and a type ends up with only the type. I could reorder things so the type is set before the data, but setting the data alone clears the type in the same way. The data is also assigned in branches I would rather not restructure. Calling `setDataAndType(intent.data, it)` keeps the existing URI and adds the type in one place. When no URI was set, `intent.data` is null, and the call behaves like setting the type by itself, so type-only actions are unaffected.

Separately, the outer catch swallows every exception, and its comment says so. I want these failures visible, so I will log them through `logIfEnabled` with `appId`, naming `nativeActionType` and the exception message. This is probably an existing helper, but its signature still needs a look. I will also update the header comment to match. Tests should check that an action carrying both a URI and a file type produces an intent with both data and type set, that a type-only action still gets its type, and that a thrown exception is logged instead of being silently dropped.